The drag-to-reorder card code in the game activities keeps the dragged card's slot and the drop slot in two fields called cartatmp and cartatmp1, names that say nothing about their roles. The code should say which is the origin and which is the destination, so the swap and the "destination,origin" message to action 3 read clearly and are harder to mix up.

The abstract PartidaActivity declares cartatmp and cartatmp1. Its long-click handler hides the card, stores the card's tag in cartatmp and sets cartaArrastrada. On ACTION_UP, LocalActivity and PartidaOnlineActivity put the drop slot in cartatmp1: raw X divided by anchura, clamped to 5 when it reaches 6 or more. Then they send "cartatmp1,cartatmp" through accionJug or accion with action 3. The online activity also swaps the two entries in tab.getCartas() locally. With names that differ only by a trailing 1, it is easy to reverse the order in that string or in the swap. The comment even has to explain which one goes first.

I'm renaming the fields to cartaOrigen and cartaDestino rather than adding comments. The fields are protected, so every subclass that uses them must change together: the base class, both activities, and probably any other subclass, which I still need to search for. Behaviour stays the same, including the clamp to slot 5 and the destination-then-origin order. A test should confirm that dragging from slot 1 to x=700 with anchura 120 still sends "5,1" and swaps those two cards. While I'm at it, I'm also renaming the Intent variable ds to intent in OnlinePralActivity.